The main screen leaks its VPN state listener. Each time the activity is created, it registers a listener with the shared VPN hub and never unregisters it. Destroyed activities stay in memory and keep getting VPN state updates. Teardown should unregister the listener so only the live screen listens.

Today the setup code, probably `onCreate`, builds a `MainStoreListener` in a local variable and adds it to `VpnListeners.hub.listeners`. Because it is local, the teardown method has no handle to it. That method already removes `lifecycleTask` from `LifecycleObserver.runnables` and calls `hideFinger()`, but it cannot remove this listener. So every rotation or relaunch adds another listener to the static hub. Each one holds a reference to its old activity, which keeps that activity alive and lets it react to state changes after it is gone.

The fix is to keep the listener in an instance field, `vpnStateListener`. I assign it where it is registered today, which keeps the registration timing the same. Teardown then removes that same instance from the hub, next to the existing `lifecycleTask` cleanup. If teardown ever runs before setup, the field is null. I still need to check that the listeners collection tolerates removing null. A test should recreate the activity several times and assert that the hub's listener count stays constant and that no destroyed activity's listener remains.